The product payment screen does not work against the Alipay SDK's public API. It refers to the pay class and method by short, unclear names (`b` and `a`), where the SDK documents its pay-task entry point as `PayTask` and `pay`. The screen should start Alipay checkout through those documented names and still deliver the result string as before.

Separately, the no-argument loading helper is being removed from the base activity. The screen must still show the same progress dialog at the same moments.

Today the screen imports `com.alipay.sdk.app.b`. Inside a background `Runnable` it builds one with the activity and calls `a(payOrderNo, true)`. It then posts the returned string in a `Message` with `what = 0`. I will switch to `PayTask` and `pay` with the same arguments, so the handler's `what == 0` contract and the "9000" success check stay unchanged. The other Alipay callers need the same rename, such as `AllianceFeeActivity`, `IndustryActivity`, `SSIndustryActivity`, `RegisterOrderDetailsActivity` and `OpenStorePayClass`. `OpenStorePayClass` also moves its WeChat calls to `IWXAPI`, `WXAPIFactory` and `PayReq`, so everything matches one SDK surface.

The screen also calls the no-argument `showLoading()` in three places:
- during setup, before `loadProductInfo`;
- when creating an order, before `createOrder`;
- on a "9000" result, before `reportPayResult`.

In `BaseNewActivity` that method only forwards to `showMessageDialog()`. The screen probably inherits it through `MvpActivity`; that is worth confirming. Because the wrapper adds nothing, I will call `showMessageDialog()` directly rather than keep a local alias, so the dialog behaviour stays the same. The two-argument `showLoading` overload still exists. The non-success branch keeps `hideLoading()`, and an empty `selectedGoodId` still only shows a toast without a dialog. Any remaining `showLoading()` callers elsewhere will fail to build and need the same replacement. For tests, the build itself checks the SDK names. I would also check three things: the progress dialog appears before each of the three presenter calls, a "9000" result reaches `reportPayResult`, and any other status hides the dialog.